Downloading a bitmap with getBitmapFromURL in BitmapUtils leaves the HTTP connection and its input stream open, so repeated loads leak resources. Also, when an IOException has no message, the error logging itself can crash. Fetching images should release network resources and fail quietly.

Right now getBitmapFromURL opens an HttpURLConnection, connects, grabs the input stream and returns BitmapFactory.decodeStream(input) directly. Nothing ever closes the stream or disconnects the connection, and the comment admits this. Every call in a list or loop therefore holds sockets and buffers until something else reclaims them. The catch block has a second problem. It passes e.getMessage() to Log.e, and as the comment says, getMessage may be null, which Log.e rejects. So the error handler can throw on its own.

I'll nest two try/finally blocks. The inner one closes the input stream after decoding, and the outer one calls connection.disconnect(). That keeps the return value of decodeStream, including null for undecodable data, while still releasing the stream and connection on every path. Try-with-resources would be neater, but HttpURLConnection isn't AutoCloseable, and the project's language level probably needs checking, so plain finally is the safer choice. For the logging I'll wrap the message in String.valueOf, which turns null into the text "null". A test should check that an IOException with a null message makes the method return null and not throw, and that both the stream and the connection are released whether decoding succeeds or not.